The data-remaining fragment no longer compiles against the rest of the app. Other screens have already moved to the shared logging, view-extension and analytics APIs, and their premium-click listener interfaces now accept a nullable view. This fragment still points at the old import locations and at an old analytics method name, and its binding no longer exposes the container view the way the code expects. It needs to line up with the current shared APIs so the free-data box and upgrade prompt keep building and working.

Right now the fragment imports Logger and setVisible from app-scoped packages. It calls Analytics.logEvent2 when the upgrade button is tapped, and it reaches the box through binding.container, both to hide it for premium users and to swap the background drawable. The drawable gets a red stroke when the remaining bytes are exactly 0L and the normal stroke otherwise. The sibling session summary fragment is moving to extensions.* for the visibility helpers, and it and the session details fragment are moving to a single Analytics.logEvent(event, map) overload. So I move this fragment to the same places: logging.Logger, extensions.setVisible, and Analytics.logEvent with the same SUBSCRIPTION_ENTRY_TAP event and the "freeDataLimit" source.

For the container, I use binding.root instead of a named child. I'm assuming, and still need to check in the layout, that the outer view of the data-remaining layout is the rounded box itself. If it is, hiding root for premium users and setting its background gives the same result as before, and no id is needed. If the layout wraps the box in another view, this would change what gets hidden and restyled. I also change the listener to onClickGetPremium(view: View?) to match SessionSummaryFragment. The host activity probably implements both interfaces with one method, so the signatures have to agree. That activity's override still needs a look so it accepts a null view.

A test should check that a premium user sees the box hidden and a free user sees it visible. With 0 bytes it should show "0 MB" in red on the red-stroke background. With any other value it should show the formatted size on the normal background. A tap should log SUBSCRIPTION_ENTRY_TAP with source freeDataLimit.